When a document is uploaded and shared with project members, the final "next" step of the sharing dialog only considers members whose rows are currently laid out on screen. In a project with more members than fit in the list, ticking "select all" and confirming shares the file only with the visible members. Everyone scrolled out of view is silently left out. The same happens in the smartphone file list, the tablet documents view and the image upload screen. Every member the user selected should receive the document, whether or not their row was ever drawn.

Right now the confirm handler in FileListSmartphoneFragment walks listView.getChildCount() and reads each row's R.id.check CheckBox. It pairs child j with projectMembers.get(j). DocumentsViewTablet does the same with projectMembersListView, and so does UploadImageView with listView. A ListView only creates children for the rows that are on screen. So with a long member list the loop sees only part of them, and anyone without a laid-out row is dropped. Pairing child index with member index is also only correct while the first visible row is member 0. After a scroll the indices shift and the wrong people would be shared with. The old comments in two of these places already admit this limitation.

The selection already exists outside the views. ShareFileAdapter keeps a state array with one entry per member, and as far as I can tell the checkAll control writes into that array. The fix is to read from there. I'll add a small getState() accessor on ShareFileAdapter. Each of the three handlers then loops over projectMembers.size() and adds projectMembers.get(i) when getState()[i] == 1. I considered forcing all rows to lay out, or keeping a separate set in each fragment. Both duplicate state the adapter already owns and are more fragile. I still need to confirm that state is sized to the members list passed to setList, and that it stays in step if that list is replaced.

One consequence matters for the tests. Setting a CheckBox's checked flag directly no longer counts, because only the adapter's state is read now. The existing DocumentsTest case calls setChecked(true) on row 1's checkbox. It has to click the checkbox with performClick() instead, so that the adapter's listener records the choice. That assumes the row's click handler updates state. I'll verify this in the adapter's getView before relying on it. Other edge cases: an empty member list gives an empty share list, as before, and unchecking after a select-all must clear the flag.

For the new test, I'll add twelve extra project members under project_member/<pid>/m10..m21. Then I create a "Relazioni" folder, start a PDF upload through the add_file menu, and reach the member-selection dialog. The test should wait until the adapter reports 12 entries and at least one child exists. It should then assert that getChildCount() is below 12, so the scenario really has members below the fold. Next it clicks checkAll, confirms, and waits for relazione.pdf to appear in documentList. Finally it polls folder_detail/m<i>/<pid>/<folder> for every added member.

With this in place, a regression back to reading only the visible rows fails on the unseen members. The existing single-member test keeps covering the ordinary click path.